When a user picks an image for a note and the file it points to can no longer be read (for example, it has been deleted), the note editor fails on copying it. The image should simply be skipped, with a short message asking the user to try again.

In EditarNotaActivity's result handling, the selected image's URI goes straight into copyImageToInternalStorage, which writes into a file under filesDir named "bloco_de_notas_" plus the UUID. If the source cannot be opened, nothing catches the exception, so the activity probably crashes. I plan to wrap just that copy call in a try/catch. On failure I print the stack trace, show the Toast "Não foi possível incluir a imagem, tente novamente." and return early, so the rest of the handler, which attaches the image to the note, never runs. I catch broadly rather than a single IO type, since content resolvers can throw several kinds. A half-written destination file may be left behind, and that still needs a look.

In EditarNotaActivityTest, before the existing loop of ten image picks, I click buttonCamera and return RESULT_OK with the URI of a cache file, "apagada.jpg", that is never created. I then assert that the latest toast has the exact message. Running the loop afterwards also checks that the editor stays usable.